The shared network helper offers a mix of request methods whose names don't say how they behave. A plain `request(...)` call doesn't tell a reader whether a loading indicator appears, whether the request is tagged, or whether it runs silently. Other screens call one-off, domain-named wrappers for what is really the same kind of call. I want every screen, this record-details one included, to state through the call it makes which of these behaviours it gets. What users see must not change. Reviewers should no longer have to open the helper to know whether a spinner will show.

This activity sends four requests through the generic `AppUtils.appSettings.request(getThis(), reqbean, listener)`:

- loading the next page of training comments by `cmtid` and `pageNo`
- admiring a record
- removing the admiration, chosen by `canAdmire`
- the refresh that resets `pageNo` to 1 before reloading

Each listener first returns early unless `AppUtils.isResponseOk` passes. The name `request` says nothing about loading UI or tagging. The other screens also use bespoke names such as `getMyTrainingRecord`, `requestCertificateAward`, `getBenifitsGoods` and `submit`. That spread is the real problem: the same behaviour is hidden behind many names.

I'll make these four calls use `requestWithLoadingNoTag`, which keeps the activity context and the `INetinfoOnlySuccessListener` callbacks exactly as they are. My reading is that the existing `request` probably shows a loading indicator and doesn't tag the call. I still need to check the helper to confirm the new method matches it, so this is a rename of intent and not a behaviour change. The activity-free calls elsewhere go to `requestSilently`, and context-bound ones like these get the loading variant. I won't add another per-feature wrapper, because that would only grow the problem.

The edge cases are all ordering. The refresh still sets `pageNo` to 1 before the request goes out. The admire and un-admire branches still hit separate endpoints. A failed response still changes nothing. Once every caller has moved, the old `request` and the per-feature wrappers can probably go, but I need to search for remaining callers first. A test should pin down that each of the four actions shows the same loading feedback as before. It should also check that the callbacks still fire on success and are skipped on a non-OK response.